The helper class EditTextUtiil carries small code-quality problems that make it harder to read and review. The leading-dot check is written in a roundabout way. The empty-string test is duplicated. One field name is misspelled, and a local variable has an unclear underscore name. This cleanup goes alongside similar tidying in other utility and base-activity classes. The EditText watchers and focus listeners should behave exactly as they do now, and the code should read plainly and follow normal Java naming.

In the decimal-input watcher, the leading-dot case is tested with string.substring(0).equals("."). The substring(0) call returns the whole string, so the check is really string.equals("."), and I'll write it that way. The comment says it checks whether the first character is a dot. That describes startsWith, not equals, but changing the test to startsWith would change behaviour. So I keep the exact-match semantics and only remove the no-op call. In the focus-loss handler the condition checks s1.length() == 0 twice, and I drop the duplicate. The outcome is the same: empty, ".", or "0." still become 0.

The rest is renaming. In maxNumberInt the anonymous TextWatcher's field oldeString becomes oldString. It is private to that anonymous class, so only its compare-and-assign uses in afterTextChanged need updating. The early return on an unchanged string still lets the watcher re-enter when it replaces the text itself, so "007" becomes "7" and the max check then runs on "7". In the hint-toggling focus listener, the local _v becomes field. That listener still casts v to EditText, stores the hint in the tag on gaining focus, and restores it from the tag on losing focus. A null tag on the first blur is still possible, as before.

Nothing outside this class refers to these names, so nothing else has to follow. A test should show that "." becomes "0.", that blank, "." and "0." parse to 0 on blur, and that maxNumberInt still clamps and skips unchanged text.